The UI builder code for the SSO auth screens is hard to read and review. Layout sizes, RelativeLayout rules, text-size units and colors are written as bare numbers such as -1, -2, 10, 13 and 2. Some local variables use snake_case names like rl_layoutParams. Anyone changing the nav bar, logo or slogan placement has to decode what each number means. Please make these spots self-describing and consistently named, here and in the related auth activity, dialog and report-payload code. The screens must look and behave exactly as they do now.

Today AuthViewBuilder builds the nav bar and main page by hand. The nav bar is a RelativeLayout that is either WRAP_CONTENT high when a nav view is supplied or a fixed 49dp. It has a centred title and, in the default branch, a transparent return ImageButton pinned left. createMainLayout builds a white page with a nav bar, a return image on the left or right, a bottom divider line, and a logo and slogan anchored top or bottom by their offsets. Every one of those decisions is written as a raw integer: addRule(10, -1), new LayoutParams(-1, -2), setTextSize(2, ...), setBackgroundColor(-1) or (0). Comments such as "Rule 10 is ALIGN_PARENT_TOP; -1 is RelativeLayout.TRUE" exist only because the numbers are opaque.

This is a readability task, not a behaviour fix, so my rule is strict value equivalence. The numbers map to SDK constants. -1 and -2 are LayoutParams.MATCH_PARENT and WRAP_CONTENT. Rule verbs 9, 10, 11, 12, 13 and 15 are ALIGN_PARENT_LEFT, ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM, CENTER_IN_PARENT and CENTER_VERTICAL, and -1 as the subject is RelativeLayout.TRUE. Text unit 2 is TypedValue.COMPLEX_UNIT_SP. Color -1 is Color.WHITE and 0 is Color.TRANSPARENT. That needs imports of android.graphics.Color and android.util.TypedValue. Alongside this I rename the snake_case locals rl_layoutParams, tv_layoutParams and ib_layoutParams to camelCase.

The code tempts a modernisation. It would be natural to swap ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT for START and END, since the privacy text already uses Gravity.START. I won't do that here. Start/end rules change placement under right-to-left locales, and that is a visible layout change that deserves its own review. Likewise I keep the pixel literals (49dp, 12dp, 15dp, 20dp) as they are. They are layout values, not encodings of an API constant.

A few spots need care so the meaning does not drift. navTvLayoutParams, layoutParamsLine and the slogan's CENTER_IN_PARENT use the one-argument addRule. I keep that form and only name the verb, because adding an explicit TRUE would be a different call even if equivalent at runtime. The slogan still gets CENTER_IN_PARENT after its top or bottom rule, with the same ordering. setBackgroundColor on rlNav still runs twice, first white, then the configured nav color, and I leave that sequence alone. The existing explanatory comments that cite rule numbers stay accurate, since the numbers are still the values of those constants.

The same cleanup belongs in neighbouring files so the package reads uniformly. AuthActivity's setTextSize calls for the number, login button and privacy text get COMPLEX_UNIT_SP. AuthDialog's WebView LayoutParams get MATCH_PARENT. ReportPayloadBuilder's jSONObject and buildPayload locals become payload. There I also inline the JSONArray into the "module_section" put, which keeps the same keys and content. Other raw sizes elsewhere, such as the -2 arguments AuthActivity passes to its below helper, probably deserve the same treatment later, but I'll look at them separately.

For tests, the point is to pin down that nothing moved. Assertions on the built views should check a few things. getRules() has ALIGN_PARENT_TOP equal to TRUE on the nav container. The title has CENTER_IN_PARENT. The return button has ALIGN_PARENT_LEFT and CENTER_VERTICAL. The return image switches between LEFT and RIGHT with isNavReturnImageLeft. The logo and slogan pick TOP or BOTTOM depending on whether the bottom offset is greater than zero. Width and height should be MATCH_PARENT or WRAP_CONTENT where expected. Text sizes should come out in scaled-pixel units, and the ImageButton background should be transparent. The payload builder should still emit the same keys, including "module_section".